In the article detail adapter, getItemCount repeats the same long condition that getItemViewType uses to choose between the short and full layouts. If either copy is edited and the other is not, the row count stops matching the layout. The count should always follow whichever layout getItemViewType picks.

Right now getItemCount copies the test on transaction progress and status (null progress, status 2 or -2, with onboardId 0), on enroll_condition's "expired_on" code, and on is_dependency. It returns 10 for the full layout and 5 for the short one. The doc comment says getItemViewType owns the two tables and gives 5 rows for the short layout and 10 for the full one. That makes the second copy redundant and easy to let drift. I'd rather ask getItemViewType(0) which layout applies. It probably returns VH_HEADER_PIC only for the full table, and I need to confirm it never returns that for position 0 in the short table. Then the count becomes 10 when it does and 5 otherwise.

The risk is that getItemViewType reads anything tied to the position beyond choosing the table, so I have to check its position-0 branch in both tables. A test should cover each combination of transaction status, onboardId, expired_on and dependency. It should check that getItemCount is 10 exactly when position 0 maps to VH_HEADER_PIC, and 5 in every other case.